The clinic list crashes whenever a clinic's working hours contain fewer than seven day entries. Any clinic whose backend data lists only some days, for example only weekdays, brings down the whole screen while binding that row. The list should render these clinics without crashing. Days that are present show their from–to times as they do today. Days that are missing behave like a day entry that is null. Clinics with a full seven-day list, or with no working hours at all, should look exactly as they do now.

In the adapter's bind method, the code checks that `workhours?.workinghours` is non-null and non-empty. It then reads indexes 0 through 6 directly to fill the Monday-to-Sunday text views. The comment above the block admits the assumption that a non-empty list needs at least seven entries, but nothing enforces it. A list of one to six entries passes the `isNotEmpty()` guard and then throws an index-out-of-bounds exception on the first missing day. The `?.` after each index only covers an element that exists but is null. It does nothing for an element that isn't there.

I'll switch each access to `getOrNull(index)`. That folds "missing" into the null case the existing `?.fromTime` / `?.toTime` chains already handle. A short list then renders exactly like a list with null entries. I considered raising the guard to `size >= 7`, but that would leave all seven views unset for clinics with partial data. Their present days would no longer show, and recycled views could probably keep text from another clinic. Padding the list or adding a separate branch adds more code for the same effect. I'll also rewrite the comment so it describes the new behaviour instead of the old requirement.

One edge case: a missing or null day produces the text "null - null", because string templates print null literally. That matches what a null entry already shows today, so this is no regression. A friendlier placeholder is a separate decision I'm not making here. The empty-list and null-list cases still skip the block as before, and lists longer than seven are unaffected. A test should bind clinics with zero, three, seven and nine entries. It should assert there is no crash, that present days show their times, and that absent days show the same text as a null entry.